ShowCaseHelpView holds single-use local variables, medit1 and medit, whose only job is to pass the up-arrow drawable to a view's background. The same kind of throwaway local appears elsewhere in the project. These names add noise and make the showcase code harder to read. The file should be tidied so the arrow setup reads directly, with no change in behaviour.

In ShowCaseHelpView, the arrow setup loads R.drawable.ic_up_arrow through ResourcesCompat.getDrawable. This happens in two places: the initial arrow creation and the later showcase step that moves the placeholder to the top-right. Each time the result goes into a local Drawable (medit1, medit) that is used exactly once on the next line for setBackground. The names say nothing, and the locals are the only reason the file imports android.graphics.drawable.Drawable.

I'll pass the getDrawable call straight into arrow.setBackground in both spots and drop the now-unused Drawable import. Evaluation order and arguments stay the same, including the null theme, so behaviour doesn't change. The same cleanup fits the other spots with this pattern: the Monedas temporary in General, the count copy in NotificationHelp.Update, and the aaa string in CobrarDocumentosSeleccionados. Nothing else needs to change. A test only needs to confirm that the arrow view still gets the up-arrow background in both the first showcase and the later step, which a quick manual pass through the showcase covers.